The injector factories in app.di2 implement a cryptically named interface, rl.a_2.a_3, through a method called a. That makes them hard to read and keeps them off the standard Dagger Android contract. They should present as ordinary Dagger AndroidInjector factories, so the dependency-injection wiring is recognisable and can be maintained.

ProfileDeleteConfirmFragmentFactory implements rl.a_2.a_3 and overrides a(Object), returning an rl.a_2. Its body casts the instance to ProfileDeleteConfirmFragment and calls getClass() only to reject null or a wrong type. It then returns a new ProfileDeleteConfirmFragmentInjector built from component and dependency. The interface and method names are unclear. The shape, a nested factory whose one method takes the target and returns an injector, matches dagger.android.AndroidInjector.Factory and its create method. So I am switching the implemented type to AndroidInjector.Factory, renaming the method to create and returning AndroidInjector. The body stays as it is.

I can't rename only this class. The sibling factories (Payment, Orders, Splash, Faq, Specials and others) share the same interface, and any map or dispatcher that calls a(...) would stop compiling. All of them move together, along with every call site. ProfileDeleteConfirmFragmentInjector probably needs to implement AndroidInjector as well, which I still need to check. A test should confirm that create rejects null with an exception, rejects a non-ProfileDeleteConfirmFragment with a ClassCastException, and returns a fresh injector on each call.